The Alexa sign-in splash fragment imports RequestContext and ScopeFactory from com.symetec rather than from the Login with Amazon SDK packages that provide them. It also shows its error and cancellation snackbars through SnackbarHelper.s, a one-letter name whose meaning is unclear. The screen should use the real Amazon authorization classes and a clearly named snackbar call, so that it builds and stays readable. Internal errors, failed authorizations and cancellations should still show their message with a "try again" action.

This fragment drives the Alexa authorization flow. RequestContext comes from the workflow package and ScopeFactory from the authorization package of the Amazon identity API, next to the AuthorizeRequest and AuthorizeResult imports the file already uses. The com.symetec imports point at the wrong place, so I'm switching both to the Amazon packages. I'm not wrapping them, because the rest of the code probably expects the SDK types directly.

For the snackbars, SnackbarHelper will offer descriptively named overloads, and every call site I'm touching moves off the single-letter methods. The fragment has three calls to s: showErrorInternalError, the authorization onError callback and onCancel. Each becomes showSnackbar. I could route them to showWithAction, which is what the sharing and permission screens use. I'm choosing showSnackbar to match the Alexa sign-out activity, which gets the same rename. The part that needs care is that the arguments still resolve to an overload with the same meaning, since several overloads take a view followed by CharSequence arguments. The existing view?.let guards stay, so a callback that arrives after the view is gone still only logs. AlexaSignOutActivity also overrides onNavigateBack now, and the other screens need their calls updated as well. A test should confirm that the fragment compiles and that each error path shows its message with the "try again" action.